The event details test stops after a failed group purchase by just pressing back. It never checks the other way out of that screen, buying at the original price, or that an unpaid attempt there lands on the payment-failed screen and still lets the user retry from order confirmation. The setup that puts a fake WeChat app on the phone is also copied between test classes, and more screens that check for WeChat before paying or sharing need it. I want that path covered and the setup shared.

Today the group-buy test pays through WeChat, waits for GroupFailedActivity and checks that the newest order has status 0. It then calls phone.back(), returns to OrderConfirmationActivity, pays again and waits for the orders table to reach 8. The button that buys at the original price on the failed screen is never pressed. Nothing checks that such a purchase creates its own order, or what the app shows when that order is left unpaid. The share test in this class builds a PackageInfo for com.tencent.mm with a dummy Signature and installs it through the shadow package manager. UploadWorksActivityTest has its own private copy of that same code.

I will have the test tap ptv_original_price_purchase, then 确认支付, and wait for an eighth order. Then weChatAnswers(0) runs while the order stays unmarked, and the test waits for PaymentFailedActivity before going back. From OrderConfirmationActivity it pays again, expects a ninth order, marks that one paid and still expects GroupPaymentSuccessfulActivity. The order counts are the real assertions here: each purchase attempt must add exactly one row, so the original-price purchase and the retry can't be reusing an earlier order. The settle() before back() matters, because the failed screen has to finish drawing before it is left.

For WeChat, I will move the install code into a protected static installWeChat() on WithBackend and have both classes call it. The PackageInfo and Signature imports, and the shadowOf import here, then come out of this class. A new CourseDetailActivityTest case also needs WeChat installed, so sharing the helper beats a third copy. Other subclasses of WithBackend may still have private methods with the same name, and that needs a look.